The fortune screen's web page has not been part of the build. After a barcode scan of the cookie page, the app has nowhere to go: the web step behind the scan is missing, and the shared web clients throw for any host that is not a WebActivity. The scanned page should open inside the fortune screen with its query intact and with the page's script bridge available. The back button should return from the page to the scan without closing the screen. A test should guard this flow.

Today the fortune screen's test only covers the scan side. It checks that a scanned page ends up in the view model as the page address with "?app=1" appended, and it counts the dialogs shown. The web fragment behind the scan is not compiled. In WebViewChromeClient its branches sit inside comments, so the default case throws an IllegalStateException saying the kind is not in the build. The fragment's own imports point at names that do not line up with the rest of the project, which is probably why it was set aside.

I bring the fragment in by matching it to what exists. The imports alias SwitchableWebViewClient, WebViewChromeClient, TodayFortuneWebBinding and Job. The binding gains an inflate helper. The refresh loop reads TimerConfig.WEB_PENDING. The Java clients read the callback, the params and the camera Uri as @JvmField fields, and they lock on getPendingLock() instead of a lock field. I add fileChooser and imageCapture to AppPermissions. For logged-out and back handling I use the fragment's own NavController popBackStack, and finish the activity only when nothing can be popped. That way back from the page lands on the scan.

The new test pins the whole path. It grants the camera first so the scan stays open when the page pops back to it. After a scan it checks that the nav destination is today_fortune_web. It checks that the WebView found by R.id.web is the binding's webView, and that the last loaded URL carries "?app=1". It checks that an "android" JavaScript interface is registered. Then it clicks the parent of icon_back and checks that the destination is today_fortune_barcode and that the activity is not finishing.